The scan screen's camera preview picks its camera through an app-local filter built from an opaque integer argument, so it is unclear which lens it requests. The preview should explicitly and reliably use the rear-facing camera, stated in a way that reads clearly.

Today CameraPreviewInitializer builds a LinkedHashSet containing one filter, a SelectorFilter constructed with the literal 1, and wraps it in our CameraSelector. Nothing at this call site says what 1 means. The intent is probably "back lens," but that depends on how SelectorFilter reads its argument, and I still need to check that. The comment says the selector is built from exactly one filter, and that stays true.

I plan to replace it with CameraX's LensFacingCameraFilter, passing androidx.camera.core.CameraSelector.LENS_FACING_BACK. The fully qualified name is necessary because the file already imports app.camera.CameraSelector. Keeping our wrapper CameraSelector leaves the rest of the binding untouched. No other files change. SelectorFilter may now be unused, and I need to confirm that our CameraSelector accepts a CameraX filter in its set. The one edge case is a device with no back camera: binding should fail there rather than quietly fall back. A test should assert that the selector resolves to the back-facing lens.